The comment list on the post details screen does not work as intended. The comment adapter reads view fields that the shared row binding does not seem to expose. It also calls helpers whose names are unclear and that do not match what the rest of the app uses for count formatting and hashtag styling.

The like callback updates one set of views, while the adapter binds into others. After a love, the count and icon may not refresh on the row the user sees.

Each comment row should show:
- the author's name, photo, text, age and love count, with the icon matching the liked state;
- hashtags styled the same way as in the comment input.

Today the adapter's bind step does three things. It resolves the comment by subtracting the ads already shown from the position, clamped to the last index with coerceAtMost. It then fills the row through FormBinding using the names nameText, profileImage, commentText, dateText, loveCountText and likeButton. Count formatting and link styling go through calls with unclear names: I2.d_2.m, I2.d_2.l, and com.bumptech.glide.c_2.y(...).h(...). The constructor makes a similarly unclear f5.f_2 call for the "Bluefinch" node and keeps the signed-in user in a field called user.

The like callback shows the real problem. It writes the like tag and icon to binding.avatar, the "N Loves" text to binding.optionOne, and hides a progress bar at binding.optionThree. It formats counts with MediaManager.formatCount. The row's click listener, ActionClickListener with code 3, probably leads into that callback. So the adapter has to bind the same fields the callback later touches, or a love will update views that don't match what was first drawn.

I'll align the adapter with those names:
- name goes into detail
- photo into extra
- comment body into title
- relative date into optionTwo
- love count into optionOne, formatted with MediaManager.formatCount
- like control is avatar

For link styling I'll use HashTagHelper.Creator.create with the divider colour, this::onResult as the listener and '.' as the extra allowed character, then handle(title). This is the same construction CommentsActivity now uses on the comment input, so typed and posted comments style the same way. I'm choosing the library helper over the unclear c_2.y wrapper because nothing in the code says what that wrapper does. The Bluefinch lookup becomes FirebaseDatabase.getInstance().getReference().child("Bluefinch"), and the reference is still discarded as before. The ad holder's bind becomes loadAd, and the user field becomes currentUser to match the local variable. I'll keep creating linkTypes through ListHelper.newList, though the new helper doesn't take it; whether that list is still needed is worth a later look.

A few edge cases stay as they are:
- Only getLiked() == 1 counts as liked. Any other value shows the plain love icon and its tag.
- The cache key still strips / . : , = ? % and - from the photo URL. Caching and Glide loading still use the raw URL.
- A cached photo is set straight from the bitmap; otherwise Glide loads it with DiskCacheStrategy.ALL.
- View type 0 is an ad, any type other than commentViewType is left unbound, and everything is still wrapped in a catch that prints the stack trace.

Other pieces have to agree with this:
- FormBinding must really have detail, extra, title, optionOne, optionTwo and avatar, with the types the casts assume: TextView, CircleImageView, and for title a view that supports setText.
- AdHolder needs a loadAd method.
- MediaManager.formatCount has to accept the boxed Integer passed here.
- Anything that read the old user field on the adapter needs checking.
- PostDetailsActivity now observes the view model's comments and requests the first page with its offset and a page size of 10, so this adapter is about to receive real data.

A test should bind a comment row and check three things. First, detail reads "first last". Second, optionOne reads the formatted count followed by " Loves". Third, avatar carries the like state and icon when liked is 1 and the plain state otherwise. A second case should check that a view type 0 holder gets loadAd. A third should check that tapping a hashtag in title reaches onResult. Running a like through the callback afterwards should update the same optionOne and avatar views the adapter filled.